The navigator's popup flow has no test coverage. When a screen that uses popup navigation is shown, it opens in a full-screen dialog, and later screens stack inside that dialog. Back should pop within the dialog first and close it only at its bottom. Any result set on the dialog should then reach the screen underneath. Regressions here (a dialog that closes too early, or a lost result such as an MFA success flag) would go unnoticed. A Robolectric test should lock this behaviour down.

The navigator test class has a plain `Screen` subclass of `MBFragment` that records the intent it receives in `onUpdateFragmentView`. It also has one test covering back-press finishing the activity and the `parentTag` link. Nothing exercises `FullScreenContainerDialog`. I need a second fragment type that opts into popup navigation. Elsewhere the popup flag is being turned from an `isPopupNavigation()` function into a property, as the fragment overrides now use `override val`. So the test's `Popup` class overrides it as a val. For the same reason, the navigator's current screen is read through `getCurrentFragment()`.

The scenario I want is root, then popup, then an ordinary screen shown after it, idling the main looper after each step. After the three shows, the inner screen should be current and the dialog should report `hasBackstack()`. The first back press must stay inside the dialog and land on the popup. That is the edge case most likely to break, because a naive handler would dismiss the whole dialog.

Before the second back press I set a return intent on the dialog instance, carrying the boolean extra `Key::mfa_success`. After that press, the test checks three things:
- the dialog is no longer showing,
- the root is current again,
- the root's `returned` intent carries the extra.

That last check pins down that closing the dialog hands its result to the underlying screen, probably through `onUpdateFragmentView`. I also idle once more after the activity scope ends, matching the existing test.